The list screens' failure tests skip one way a load can fail: having no network at all. My orders and my coupons are checked for no reply, a refusal and a garbled reply, but never for being offline. A screen that keeps spinning when the device is offline would go unnoticed. Each listing's loading should be shown to end in that case as well.

The shared helper loadingEnds in PurchaseTest opens the screen with the backend unreachable and expects the something_went_wrong message. It then opens the screen again and pulls to refresh against a refusal. Next it garbles the path and pulls once more. The offline case is never exercised. goOffline already exists and other tests use it, so I can extend the helper rather than write separate tests for orders and coupons. After the garbled pull I go offline and pull a final time. Both my-orders and my-coupons then cover all four failures, and I rename their tests to match. The other list screens (notifications, my exams, short news, syllabus) get the same four failures in their own tests. Where the message is read on opening, the offline case should show no_internet_connection.

The offline pull itself asserts nothing in this helper. Whatever check pull makes, probably that the refresh spinner stops, has to cover it. A test should confirm that the offline pull ends the loading just like the other failures do.